The three contact-result codes in the path-finding class are badly named. The value that means two rectangles overlap (a hit) is called TILE_STATE_FREE, the "touching along an edge" value is TILE_STATE_LOCKED, and "no contact" is TILE_STATE_LIFT. The names suggest tile states and say nearly the opposite of what the codes mean, so call sites like `hit >= TILE_STATE_FREE` read wrongly. Some arithmetic also uses bare 1000, 2×FREE and 3×FREE in place of the codes. I want names that match the Chinese comments (intersect, adjacent, no contact), with the same numeric values and the same behaviour.

Today `checkCollision` returns one of three ints. It returns 1000 when a corner of one rectangle falls inside the other, or when the two cross without either holding a corner. It returns 2000 when they don't overlap but sit exactly one pixel apart on the edge facing `dir`, with overlapping spans. It returns 3000 otherwise, and also returns that early when either rectangle has zero width and height. The comments above the constants say this plainly: 矩形相交, 矩形相邻, 无接触. The identifiers say FREE, LOCKED and LIFT. A reader who sees `== TILE_STATE_FREE` as the condition for pushing a unit back out of a wall is told the tile is free at the very moment it is blocking. That mismatch is the whole problem. Nothing is broken at runtime, but every caller is harder to read than it should be.

The codes also leak into arithmetic in ways that hide what they mean. `searchTiles` returns `tileType + 1000` as a bare literal, and callers then test the range below 2000 to mean "a tile was hit". `checkContact` adds `groupId + 500` and buckets the sum with `TILE_STATE_FREE`, `2 * TILE_STATE_FREE` and `3 * TILE_STATE_FREE`. Those multiples are really the adjacent and no-contact codes written indirectly. I'll write them as the named codes: overlap plus tile type, the adjacent code as the upper bound of the overlap bucket, and the no-contact code as the upper bound of the adjacent bucket. With the values at 1000, 2000 and 3000, `2 * 1000` equals 2000 and `3 * 1000` equals 3000, so every comparison keeps exactly its current meaning. That includes the quirk where a `groupId` of 500 or more spills into the next bucket. This is purely a naming change, and I'm not touching that behaviour here.

I'm choosing a plain rename over keeping the old names as aliases. Aliases would leave two vocabularies for the same three numbers, and the misleading one would keep getting copied. I'm also not using an enum or a small result type. The codes are added to `tileType` and `groupId`, and callers compare them by range, so they have to stay ints. Changing the representation would mean redesigning the return convention, which is out of scope.

The constants are public and static, and the class is extended, so unqualified uses in subclasses will break at compile time once the old names go away. That is useful here, because the compiler will list every site. The game-state code has several: `touchedProp`, the bolt and enemy contact checks, drop pickup, the landing test in vertical movement, the enemy wall bounce, and the melee reach check. The tests also reference the overlap code through `PathFinder.` qualification. All of these move to the new names. The comment in `checkCollision` that mentions the adjacent code by name needs updating too, so it doesn't point at a name that no longer exists. Any other subclass or script code that uses the old names still needs a look, and the build will flag it.

For edge cases, I need to keep the `< no-contact` comparisons used for tile types 3 and 4 and in `checkContact` callers. Those deliberately accept both overlap and adjacency, unlike the `==` overlap checks elsewhere. Mixing those two up during the rename would quietly change how the game plays, so I'll keep each operator exactly as it is.

The existing wall test is the one I'll rely on. `searchTiles` with a 45-pixel unit against column walls, moving both ways, must still return exactly the overlap code, which is tile type 0 plus overlap. It would be worth adding assertions that `checkCollision` returns the adjacent code for rectangles one pixel apart, and the no-contact code for a zero-size rectangle. That pins the numeric values as well as the names.